The reminder dialogs (the delete confirmation, the reminder editor and the time picker) are drawn through a shared helper whose name says it builds a screen scaffold. What it actually shows is a modal dialog with a dismiss callback, confirm and dismiss buttons, a title, a body and a shape. The wrong name makes these call sites misleading and easy to misuse, much like other helpers in the project whose names say the opposite of what they do. The dialog helper should be named for what it is, and every caller should use that name. The dialogs must keep working exactly as they do now.

In the reminder code, three places call `ComposeScaffolds.Scaffold`. The delete confirmation passes `onClose`, a confirm lambda, a dismiss lambda built around `onDelete`, `ComposeUtils.dialogTitle`, a body built from `reminderData`, and a 16-dp rounded shape. The editor passes `onDismiss`, a content lambda that saves, a dismiss lambda, a title that depends on `isEditing`, and the `ReminderEditorBody`. The time picker passes a remembered dismiss callback that flips `showTimePickerState`, plus two state lambdas and a body from `queueItem`. The argument order is the same every time: dismiss callback, confirm slot, an empty slot, dismiss slot, title, text, shape, four colour longs, another empty slot, the composer, and the flag words. That is the parameter list of an alert dialog. A scaffold would take a top bar, a bottom bar and a content slot that receives padding.

The cause is only the name. The helper is labelled as the wrong kind of component, so anyone reading these sites, or looking for the project's dialog helper, is misled. The same kind of mislabelling turns up elsewhere in this change. A modifier helper called `size` is used with a rounded shape where a clip is meant. A composer check called `shouldSkip` returns true when the body should run. I treat the dialog helper the same way and rename it to `AlertDialog` on `ComposeScaffolds`, then update each caller.

I could keep `Scaffold` as a second name that forwards to the dialog. I reject that, because it leaves the misleading name available, and new code would keep using it. I could also move the helper into a separate dialog holder. That would mean touching imports everywhere for little gain, so I keep it on `ComposeScaffolds` and change only the name. Nothing about the arguments changes. The lambda keys, the `null` slots, the `0L` colours, and the flag words `1772598`, `dirty >> 3 & 0xe | 0x1b0c30` and `1575990`, along with the default masks `16148` and `16308`, all stay as they are. The comment in the editor explains that `dirty >> 3 & 0xe` moves `onDismiss`'s change bits into the first-argument slot. That still holds, since the first parameter is still the dismiss callback.

The risk is in other callers. Every use of the old name across the project has to move to the new one. Before I rename anything, I need to check whether `ComposeScaffolds` also holds a real scaffold that some screen depends on. If it does, that function keeps its name and only the dialog-shaped overload changes. The other helpers are renamed in the same pass, so their callers need the same sweep.

A test should check that all three dialogs still appear and behave as before. The delete dialog's dismiss path should call `onDelete`, and closing it should call `onClose`. The editor should save through `onSave` and dismiss through `onDismiss`. The time picker's dismiss should reset `showTimePickerState`. Recomposition when the inputs have not changed should still skip through `skipToGroupEnd`, which shows the flag words were carried over correctly.